After a user signs in, the Metrix "log_up" event is sent from a background suspend task, separate from where the sign-in routing happens. I want this event to belong to the sign-in flow itself, sent from SignInOtpViewModel.signedIn alongside the routing, so each sign-in produces it once.

Right now the default branch of SuspendActionTask's switch first calls Intrinsics.throwOnFailure, then MetrixAnalytics.newEventByName("log_up"), and then builds the AnalyticsHolder instance with double-checked locking. The existing comment says the same event goes to Metrix and Firebase before the user is stored, so both are logged even if the later database calls throw. That puts the Metrix event outside the place that owns sign-in, which is SignInOtpViewModel.signedIn. If signedIn also sends it, a sign-in is counted twice.

I'll drop the Metrix call from this task and update the comment to say that signedIn handles both the routing and the Metrix "log_up" event. signedIn has to send the event itself, so I still need to check it. The Firebase logging further down this branch probably stays as it is. One trade-off: the Metrix event no longer goes out before the database writes here, so it now depends on signedIn actually being reached. A test should check that one sign-in produces exactly one Metrix "log_up", and that this task no longer sends it.